The teacher grading (批改) test checks only the action buttons on each paper row. It does not check the status label on a finished paper, where it should read "批改完成" in the green completion colour. It also does not cover tapping submit before the subject list has loaded. Both gaps should be covered so regressions in either behaviour get caught.

The TeachCorrectTest flow opens CategoryActivity, clicks the "批改" row and moves to TeachCorrectPaperActivity. It then reads the paper list and asserts button labels for papers 103, 104 and 105. Nothing checks the status cell, so a paper marked complete could show the wrong text or colour and the test would still pass. Tapping tv_submit while the subjects are still loading is also an untested path. The submit handler probably reloads based on the current subject, so an early click could hit missing state. I'll click tv_submit right after the activity opens, before paperList waits for data, and note that there is nothing to reload yet.

For the status, I'll find row "103", go to item_correct_status and then its tv_content. I'll assert the text is "批改完成" and compare currentTextColor with ContextCompat.getColor(activity, R.color.color_00d123). Resolving the colour through the context keeps the test tied to the resource, not to a hard-coded integer, which is why ContextCompat needs importing. The existing button assertions stay as they are.